Several bike-place and segment screens, including the no-authentication bike-place edit screen, keep their widget fields and click handlers such as onDeleteBikePlace private. Code elsewhere in the same package that wires up views and click handling probably cannot reach them, so the screens cannot be bound. Those members should be reachable within the package, and everything else should stay private.

Right now BikePlaceNoAuthenticationEditActivity declares etCarPlaceTitle, etCarPlaceDesc, tvCarPlaceChooseAddress, toolbar, toolbarTitle, submitEdit and the layout containers as private. onDeleteBikePlace, which builds the BiciAlertDialogBuilder delete confirmation, is private too. Anything outside the class that has to assign these views or call the handler is locked out. That is most likely a binding helper in the same package, and how it actually assigns them still needs a look. The sibling activities have the same problem: the already-authenticated edit screen, the comment screen, segment rank and mine, and the manager, search and collection lists. So I am applying one rule to all of them.

I drop private only from the bound widgets and handlers, leaving them package-private, not public. That is the least access a same-package binder needs. mDelete, place and REQUEST_START_ADDRESS stay private because nothing outside the class needs them. Handler bodies stay as they are. A check should confirm that after onCreate every one of these views is non-null, and that tapping delete still opens the "删除确认" dialog.